The view binding class for the home order details fragment is hard to read and maintain. It calls helpers and listener types whose names (c_2, b_2, a_2, j_2, fragment.l()) say nothing about what they do. It also never releases anything: the Unbinder's unbind() does nothing to clear the fragment's bound views or remove click listeners, so views and listeners can outlive the fragment's view. I want the binding written against the normal ButterKnife, Android and Firebase APIs, behaving the same, and with a working unbind() that clears every binding it made.

Right now the constructor looks up every view through c_2.c, c_2.b and c_2.a, and attaches click handlers as anonymous b_2 subclasses that override a method called a. It gets a context through fragment.l(), finds the discount field in the dialog through a_2.w, and reads the seller's product document with a chain of single-letter Firestore calls ending in h(j_2.a, ...). I can't tell what these names do from reading them, so every change to this file is a guess. On top of that the class says it implements Unbinder but never clears the fragment's fields or the listeners it attaches.

The calls already follow the usual ButterKnife binding pattern: a required lookup cast to a type, a required lookup plus a cast for views that also get a click handler, and a debouncing click listener. So I'll switch to the named forms: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. fragment.l() becomes getContext(). The dialog lookup goes through StringUtils.findDialogView with the same arguments. The Firestore read becomes collection("products").document(...).get().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), and the success callback still runs updateProductStock. Switching names this way keeps each call's arguments and the click logic the same, so behavior shouldn't move. I'd rather do that than restructure the handlers into fragment methods, which would be a much riskier change to make at the same time.

For unbind I need to keep the target and every view that got a listener. The startCooking, addMore, addMoreProductSubmit, edit, delete and editDltSubmit views go into fields. unbind() nulls the fragment fields the constructor sets: productLv, orderNoTv, paymentStatusTv, txIdTv, totalPriceTv, startCookingBtn, btnsLay, addMoreTv, mainLay, rlAddProduct, totalSellAmountTil, recTil, rlEditDeleteProduct and llHomeDetails. It then sets each stored view's click listener to null and drops the reference. Views bound only to locals (closeIv, itemsRv, editTv and the rest) are not fragment fields, so there is nothing to clear for them. A second unbind() should throw IllegalStateException with "Bindings already cleared." rather than hit a null pointer on an already-released view.

One change is not just a rename. The edit/delete submit handler reads fragment.editDeleteAdapter.items, and I'm changing it to .products. I still need to check that the adapter's list field is really called products and holds the same product models with getProduct_id and getGivenQnty. If it doesn't, this won't compile, or worse, it will read the wrong list.

The other binding classes (AddIncomeFrag, AddExpenseFrag, EditProfileFrag and probably more) use the same unclear helpers, so they need the same import swap and their own unbind. I'm doing them together so the project doesn't end up with both styles. The imports here change to butterknife.internal.*, util.text.StringUtils and TaskExecutors. The e.g.a.a_2 dialog-builder imports (d_2, g_2) stay as they are for now, and the "Completed" branch only changes where it gets its context.

A test should bind against an inflated layout and check that every listed fragment field is non-null after construction and null after unbind(). It should check that the click listeners are removed, and that calling unbind() twice throws. It should also check that tapping the start-cooking button while its text is "Generate Invoice" opens the receive/discount dialog. Finally, tapping the edit/delete submit button should copy the adapter's products into productsToSave and add one IdQntyModel per product to idQuantities.